The new main menu hides its "More" button, so users can no longer reach the old menu's items such as Capture, Mission and Points. The button should read "More" and open the old menu. The capture tests should reach Capture that way, the same route real users take.

Right now NewMenuActivity hides mDownButton, so there is no way from the home screen into MenuActivity. The tests work around this. CaptureTest's openCapture starts MenuActivity directly with AppRun.start, and BonusTest clears MenuLoad.MenuItemsUp and MenuItemsDown by hand before starting it. That skips the real navigation, so the tests would not catch a broken link from the home screen. I'll give mDownButton the menu_more text and override onClick so that a click on it starts MenuActivity, passing every other view to super.onClick.

For the tests I'm adding one shared AppRun helper. It takes a started NewMenuActivity, clears both MenuLoad lists so the item lists start empty as they do at launch, clicks R.id.down, and returns the next MenuActivity. openCapture then starts NewMenuActivity and goes through that helper, and BonusTest uses it too. StartTest should check that the button text is "More" and that Mission opens from the old menu.